The languages settings screen keeps its views in a holder type called b40, imported from an ads library package. Its fields have single-letter names like h and k. That makes the screen's code hard to read and ties it to an unrelated library. The screen should use a binding of its own, with fields named after the layout's views.

Right now ContinueClickListener takes a b40 as its first constructor argument, along with a variant int and the ActivityLanguagesSetting. It never stores or reads that binding, so only the parameter type matters here. The real trouble is in the other classes. They reach into b40 through names like h for the search field and k for the clear icon, and the activity builds it with a trailing magic 1 argument. I'm giving the screen a dedicated ActivityLanguagesSettingBinding whose fields match the layout ids, such as etSearch and ivClearText.

In this listener the change is only the import and the constructor parameter type. The activity, SearchTextWatcher and BindingClickListener need the same switch, including their field accesses. Whatever constructs ContinueClickListener probably passes viewBinding, so it should compile unchanged once that field's type changes. That is worth confirming. A test should check that tapping Continue still behaves as before.